On the find-password screen, the countdown timer keeps running after the screen is closed. If the server's reply to the verification-code request or the later request can't be parsed, the user sees nothing at all. The timer should stop when the screen goes away, and a parse failure should tell the user something went wrong instead of failing silently.

Right now the activity has a `timer` field, probably for the resend-code countdown. Nothing stops it when the activity is destroyed, so it can keep firing callbacks against a dead screen. I'll override `onDestroy`, cancel the timer only when it's non-null (it may never have started), then call `super.onDestroy()`. Cancelling on back press alone wouldn't cover every way the activity finishes, so `onDestroy` is the better place.

Both async tasks, `GetPhoneVerifyTask` and the later one, wrap response parsing in try/catch. Their catch blocks only print the stack trace, so a malformed response leaves the user with no feedback. In both catch blocks I'll show "解析网络出错" through `CustomToast.showToast`, matching how the file already reports errors. This runs in the post-execute path, so the toast is shown on the UI thread.

A test should check that destroying the activity during the countdown cancels the timer. It should also check that feeding unparsable JSON to either task shows the toast.